The voice settings screen has three switches: push, Wi-Fi only and speaker. It has no simple way to hand just those three to the voice engine. On top of that, the `enabled` field in VoiceSettings is documented as voice debug logging, but it actually controls push wake-up. Callers should be able to build settings from the screen's switches directly, and the field's comment should state what it controls.

Today VoiceSettings has an empty constructor and a long all-fields constructor that begins with adaptiveRate, enabled and adaptiveJitter. A null field means that setting is left as it is. The screen only touches enabled, wifiOnly and speakerOn. To use the long constructor it would have to pass a run of nulls, which is easy to get out of order. Using the empty constructor means setting the fields one by one. I'll add a three-argument constructor taking enabled, wifiOnly and speakerOn and leave every other nullable field null, so the engine keeps those current values. Since adaptiveRate is also a nullable Boolean in first position, I need to check that no existing call site becomes ambiguous, especially one passing bare null literals.

The comment on `enabled` says it is debug logging, but it is really the push switch: the accounts stay unregistered until a push wakes them for a call, which happens in applySettings. I'll correct the comment. A Robolectric test of SetVoiceScreen should check that push starts checked, and that turning push off and Wi-Fi-only on is reflected in VoiceManager.isPushEnabled and AppThemeUtils.isWifiOnly.